Login access is split between two utility classes. Pay and settings screens reach the login helper through JDUserUtil, while other code, including the pay dialog, already imports LoginUtils. The goal is one place for login state in this pay-type screen and the pay and settings code around it. Session and pin values sent to payment should behave exactly as before.

PayTypeActivity gets the login helper in two places through JDUserUtil.getWJLoginHelper(). One is the JDP_WEIXIN branch, which builds a JSON body from orderId and the A2 value under "wskey". The other is the native pay map, which puts the A2 value under "session" next to appId, mode "native", payParam and source "hwx". The same pattern is repeated in PayParamBuilder, SettingActivity and PayDialogFragment, and PayDialogFragment already imports LoginUtils alongside JDUserUtil. With two entry points, it is unclear which one owns login state. I am moving every caller to LoginUtils.getLoginHelper() and, where needed, LoginUtils.openJumpUrl and LoginUtils.logout, instead of keeping JDUserUtil as a thin wrapper. A half-migrated codebase is what causes the confusion in the first place.

In this file the change is only the import and the two call sites. The payload keys and fixed values stay the same. I still need to confirm that LoginUtils.getLoginHelper() returns a WJLoginHelper, because the JDP_WEIXIN branch declares that type explicitly. It also has to hand back the same helper instance, so that getA2() reads the same session. Any remaining JDUserUtil references in files I haven't touched yet need a search. A test should pin down that "wskey" and "session" still carry the current A2 value, and that "mode" and "source" stay at "native" and "hwx".